The chat server plugin and client thread have small readability problems. One loop re-fetches and re-casts an element it already holds in a local variable. String building concatenates a pointless empty string, and a substring call has redundant parentheses. Clean these up without changing behavior.

In the invitation loop of ChatServerPlugin, clientT already holds the cast result of clients.elementAt(i). The condition still calls elementAt(i) again and casts it again before reading sessionId. That is noise and makes a reader wonder whether the two differ. Comparing clientT.sessionId against invitedSessionId uses the same element, so the check is unchanged. When building the addChatter message, roomID + "" + "#" only carries a stray empty literal. roomID + "#" yields the same text.

In ChatClientThread, the roomId parse wraps line.substring(1) in extra parentheses. Dropping them leaves the start index, the end index and the parse result exactly as they were. I am keeping this to behavior-preserving edits and not touching the parsing logic or the broadcast path. No new test is strictly needed. An existing test of invitation delivery and the addChatter output format should still pass untouched.